The background tile loader can stop working for good when it is woken up without any tile actually requested, for example after a start-loading call with an empty key list. Every later request then goes unanswered and tiles stay stuck in the loading state. The loader should shrug off such an empty wake-up and keep serving the requests that follow.

The only change is a new regression test in MapTest, so whatever the loader does today has to be checked in TileLoader itself. It probably exits or stalls when its thread is notified but finds no pending keys. The test opens an empty sqlite map, creates the RDFPL_ROAD_GEOM_FC1 table and gives the thread a moment to start. It then calls startLoading for that layer with an empty long array, pauses, and asks for tile 5. It waits on the loader's monitor for at most 50 rounds of 100 ms, as long as the cache entry is null or still TileLoader.TILE_DUMMY_LOADING. I need to confirm the loader notifies on that monitor after it stores a tile; if it does not, the waits just time out and the test is slower but still correct.

The test then asserts that the entry is non-null and empty. That result means the loader really ran a query against the empty table. A dummy marker or an unanswered request would fail the assertion. The finally block closes the loader and the map, so a broken thread cannot leak into other tests.